The home screen action tests force the instrumentation into touch mode before each launch. This call is unneeded, and it also makes the tests run differently from a normal launch. The tests should start the home screen the same way a user's launch would, with nothing extra set up beforehand.

Right now startHome in HomeScreenActionsTest calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before it launches MainActivity through AppStartTest.launch(20). After that it grabs the current home fragment and waits in idleUntil until the best-sellers adapter is set and the menu presenter reports at least one category. The touch-mode call is the only use of InstrumentationRegistry in the file. It probably dates from an attempt to steady focus or click behaviour, but the later steps don't rely on it. Leaving it in means the test state differs from a plain launch.

I'll drop the call and the import it needed, so there's no unused import left over. I won't move the setting into AppStartTest.launch, because that would apply it to every launcher and not just remove it here. The idleUntil condition stays exactly as it is. The tests that act on home screen rows still have to pass without touch mode being forced. I should run them to confirm clicks and scrolling in the RecyclerView still behave.